Temporary garment assignments created by the garment dispenser import don't line up with the WEARERTEMPASSIGNMENT table. The assignment object has ad-hoc fields, a raw unique item ID and a start date, that duplicate its unique item link and issue date. It also can't represent a missing return transaction type, and it stores the return date without a time. I want the object to mirror the table's columns so assignments can be persisted and loaded reliably. Issues (code 110) should record the issue time and origin. Returns (code 120) should close the matching open assignment.

Today WearerTempAssignment carries issueToWearerDate as a Timestamp but returnFromWearerDate as a plain Date, and rfwTransactionType as a primitive int. It also has two appended fields, uniqueItemID and startDate, with their accessors. GDImporter uses those extras on a 110 issue (setUniqueItemID, setStartDate) and calls endTempAssignment on a 120 return. That bypasses the uniqueItemLink and issue-date fields that map to real columns. So there are two parallel ways to say the same thing, and the persistence layer can't bind the extras to anything.

I'll drop uniqueItemID and startDate outright rather than keep them as aliases. The link and issueToWearerDate already express them, and keeping both invites drift. returnFromWearerDate becomes a Timestamp so it matches issueToWearerDate and can go straight into setTimestamp. rfwTransactionType becomes an Integer because the column is nullable. An open assignment has no return transaction, and a primitive would force a fake 0.

The persistence delegate has to bind these fields. It writes NULL for a null rfwTransactionType, and it needs to read the value back as null rather than 0 (probably via wasNull). GDImporter switches to building a UniqueItemLink, setting the issue Timestamp and an origin, and on 120 looking up the open assignment before updating its return date. Any other callers of the removed accessors or of the Date-typed setter still need a look. A test should check that a null transaction type round-trips as null and that the return timestamp keeps its time.